The request listeners in the app implement Volley's callback interfaces through unclear names such as u, v, aa and a method called a. That makes them hard to read and to connect to the library. They should use Volley's real names, with no change in behaviour.

Today QuestionErrorListener implements com.android.a.u and overrides a(aa error). It logs through a_2.b and, unless the activity is finishing, shows the same dialog as a parse failure, and every way out finishes the activity. The class and its siblings, the other error and response listeners, only make sense if the reader already knows that u is Volley's error listener, v its success listener, and aa its VolleyError. I want this listener to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is.

This can't be done one file at a time. The interfaces themselves have to resolve to com.android.volley, so every listener moves together: the error listeners to onErrorResponse, and the response listeners to Response.Listener with onResponse. The request builders and queue setup that reference the old names probably need the same treatment, and I still need to look at them. Response.Listener stays raw, so the Object cast into JSONObject is unchanged. A test should check that a VolleyError reaching this listener is still logged, and that it still leads to the dialog and then to finishing the activity.